In the program filter sheet, the day tabs sometimes never show up. While the first load is in progress the tabs are hidden, and once the data arrives the tab row stays invisible. The day tabs should appear whenever they have content, so users can switch between days.

Right now adjustTabLayoutHeight takes the first child of binding.tabLayout, which is the tab strip. If that strip carries FrameLayout.LayoutParams, the method copies binding.tabLayout.height into the strip's height, with no check on the value. During the first load the tabs are hidden, so the TabLayout height is 0 at that point. The strip gets pinned to 0, and that fixed height probably keeps the day tabs invisible even after the TabLayout is shown again.

The smallest fix is to resize the strip only when the TabLayout height is greater than 0. A zero height then leaves the strip's params untouched. A later call, once the TabLayout is laid out, still applies the real height. I am not tracking or restoring a previous height, because skipping the zero case is enough. I still need to look at where adjustTabLayoutHeight is called, to make sure it runs again after the tabs become visible. A test should hide the tabs during loading, then show them, and check that the strip ends up with a non-zero height matching the TabLayout.